The money-transfer tests check paid and draft transfers, but nothing checks a transfer that is paid and still on its way. Add a test showing that such a transfer appears under its progress tab, with its recipient and amount, and that tapping it opens its details.

The test class already has helpers for this flow. `customer` sets up the sender, `remittance().addTransaction` seeds a transfer with a given status, `sendMoneyTab` opens a tab of the send-money screen, and `screen`, `row`, `tap` and `next` read the UI, tap a row and return the intent that was launched. The existing tests check a paid transfer's details by comparing the `EXTRA_TRANSFER` parcelable's id, and they check drafts separately. The in-progress state has no test, so a regression in how "In progress" transfers are listed or opened would go unnoticed.

I am adding one test in the same style rather than widening an existing one. Each state should fail on its own. I seed a 300 transfer to Maria with status "IN_PROGRESS" for a US customer, then open the "In progress" tab. The test asserts that the list text contains "Maria Lopez" and "300.00 USD", which also checks the amount formatting and the currency. It then taps the row and asserts that the launched details carry the same transfer id. No production code should need to change, but I still need to confirm that the tab label and the row lookup both match "In progress".